The Schedule dialog in the job monitor reports a "Next run" time that can differ from the one the History window shows for the same job. It also keeps showing a next run for a job that has been suspended. The dialog should show the server's next run, matching History, and only while the job is scheduled. A suspended job should show only its repeat interval.

Today JobDialog builds the schedule message from the array the schedule query returns. It formats the Calendar in next[0] as the "Next run" line and appends "Repeats every" plus next[2]. That Calendar is apparently not the time the server uses as the job's next run. History shows each batch's updated time, and the two views can disagree. The dialog also never checks whether the job is suspended, so it offers a run time that will not happen. I will look the job up in session.getJobHistories() and use its Batch updated time, formatted with the same timeFormat. Before that I check session.getStatistics().getItem(jobName).getSchedule() against SuspensionStatus.SCHEDULED. If the job is not scheduled, or no batch with that name has an updated time, the "Next run" line is left out and only "Repeats every ..." remains. A job with no schedule at all still shows "Not scheduled". Once the Calendar is no longer used, its import goes.

The test should compare the exact text. It computes the expected time from Alpha Out's batch using a DateFormatter with "dd MMM - HH:mm:ss", which is probably the pattern timeFormat uses, and checks the full message including the newline. It then suspends Alpha Out with JobRequest code 14 and expects only the repeat line. The job is resumed with code 8 in a finally block so other tests are unaffected. A shared control(code, job) helper in MonitorTestBase builds these requests, and run can use it too.